The text-input callback interface is scattered across several packages: app.input, listeners, and app.ui.dialog. The date and time pickers also pass their results through inconsistently named helper listeners. I want one shared TextInputListener location and consistent naming so the picker code is easier to follow and maintain.

Right now DateTimePickerListener imports TextInputListener from app.input. When a date is set, onDateSet never calls the listener directly. It builds a TimeSetListener that carries year, month, dayOfMonth and the listener, so the text only arrives after the time step. Other picker classes import the same interface from listeners or app.ui.dialog. The Activity-based and Context-based paths use different time-step classes, and some callers invoke onInput. I'm consolidating the interface under app.listener and renaming its method to onTextEntered. I'm not adding aliases or keeping the old packages around, because that would preserve the very fragmentation I'm trying to remove.

In this file, I change the import and swap TimeSetListener for DateTimeListener. I update the comment to match, and the constructor arguments stay the same. The Context-based sibling now constructs DateTimeSetListener. I still need to check that DateTimeListener exists with that four-argument constructor and calls onTextEntered. I also need to look for any other onInput callers. A test should pin down that a date followed by a time selection delivers one formatted string through onTextEntered.